The End Trip key listener's constructor types no longer match the state holders the driver screen actually has. The screen keeps the map view as possibly absent, and it treats driver verification, the live-tracking push trip id and the passenger-ban safety alert message as values that may be null. The driver lock message, on the other hand, is a plain non-null string. Because of these mismatches the listener cannot be built from the screen's state, and the related trip actions disagree with each other. The listener's signature should accept the screen's real state holders so it compiles alongside them.

The listener takes a long list of screen state holders and implements Compose's key callback by subclassing kotlin.jvm.functions.Function1 over KeyEvent and Boolean. Several of its parameter types disagree with how the screen declares the same state. mapView is a non-null MapView, but the screen probably holds it as nullable until the map is created. driverVerified is MutableState<Boolean>, while ContinueTripAction already takes MutableState<Boolean?> for it. driverLockMessage is declared nullable here, but the other actions use a non-null MutableState<String>. liveTrackingPushTripId and passengerBanSafetyAlertMessage are non-null here, while the screen probably keeps them nullable.

MutableState is invariant in its type parameter, so a MutableState<Boolean?> cannot be passed where MutableState<Boolean> is expected, and the reverse fails too. The only clean fix is to make each declared type match the holder exactly. I'm doing that in EndTripKeyListener and in EndTripEnterAction together, since they share the same parameter list. ContinueTripAction also needs matching changes, to backendStatusMessage, isDriverLocked and the last route-calc coordinates. I'm also switching the supertype to the function-type syntax, (KeyEvent) -> Boolean. It compiles to the same Function1, but it reads like ContinueTripAction's () -> Unit, so the three classes look consistent.

Widening mapView to nullable means every use inside invoke, and whatever it hands off to, must handle a missing map. That is probably a safe call, or skipping marker and camera updates when there is no map, rather than a force-unwrap. Any place that reads driverVerified, liveTrackingPushTripId or passengerBanSafetyAlertMessage as non-null needs the same check, including comparisons against a trip id. For driverLockMessage, any code that writes null into it must now write an empty string instead. I still need to look at the shared continue/end coroutine helper to confirm that its parameter types match these as well.

The main thing to check is that the screen builds both End Trip handlers from its own state without casts. Beyond that, a test should cover pressing the end key while mapView is null: it should still send the end-trip update and reset the trip state without crashing. It should also cover a null driverVerified, which must not be treated as verified. Finally, it should confirm that the key listener still returns true only for the key events it handles.